The annotation tests do not cover buying an annotation set from the reader's annotation tab with a wrong pay password. A test is wanted to show that the reader is told the password is wrong, with the count of failed attempts, and that no coins are taken.

The annotation tests cover purchases from the book detail screen. The path inside the reader has no test. That path opens the page menu, goes to the annotation tab, and taps a set's buy text. I want a test that runs it: give the user a pay password and 60 coins, sign in, open B501 with the free-read button, tap the page centre to show the menu, and switch to the annotation tab. Then wait for the one set row, tap its buy text, and type 111111. The test should expect the prompt "支付密码错误, 错误次数4" and check that the coin balance is still 60.

The reader helpers I need are read, touch and the drawer steps. Signing in inside a reader test runs into the static lastClickTime in FastClickUtils, which outlives each test's reset clock. So signIn in BookScreens should clear that guard both before and after it signs in. Otherwise a later tap may be swallowed.

nextChapter can move into ReaderTest as a shared helper, with a 20-turn cap and an assertion that the chapter advanced, so a stuck loader fails the test instead of hanging it.